Throughout the code, view lookups wrap `findViewById` in explicit casts such as `(AppCompatImageView)` or `(SubsamplingScaleImageView)`. These casts are noise, since the call is already generic and infers its return type from the assignment target. The lookups should read cleanly, without redundant casts, and behaviour should stay exactly the same.

In `IDPhotoViewActivity`, the lookups for `subsamplingImageView` and for the `AppCompatImageView` that becomes `photoImageView` each cast the result of `findViewById`. The toolbar lookup just above is different. It calls `setNavigationOnClickListener` directly on the lookup result, so nothing gives it a target type, and it keeps its `(Toolbar)` cast. The two assignments do have a target type, so `findViewById` infers it and the casts change nothing. At runtime the implicit cast still happens, so a wrong view type would fail the same way it does now.

I am making the same sweep in the view holders, adapters and fragments, and I only drop a cast where an assignment provides the type. Chained calls such as `((AppCompatTextView) view.findViewById(...)).setOnClickListener` keep their casts, as do arguments like `(HeadOutlineView)`. No new test is needed. It is enough that the project compiles and that the viewer screen still inflates, binds the transition name and sets up the image view as before.